The book details data binding class does not line up with the rest of the project. It refers to the observable book and track lists through a type named `m_2`, whose meaning is unclear. It imports `ClickHandler` from a package the other bindings no longer use. It also looks up the root `layout` view with an id taken from an ad SDK's resource class rather than the app's. The class should use the standard data binding observable list type, the shared `ClickHandler`, and the app's own layout id. It then builds and finds its views the same way the other binding classes do.

Right now `BookDetailBinding` declares its two list-backed observables, books in slot 0 and tracks in slot 7, as `m_2<AudioBook>` and `m_2<AudioTrack>`, imported from `androidx.databinding`. That type appears in the import, in the casts inside `onFieldChange`, in the parameters of `onChangeBooks` and `onChangeTracks`, and in the `modelBooks` and `modelTracks` locals that `executeBindings` fills from the view model. It is unclear what `m_2` is supposed to be. The sibling bindings I am aligning with, the search binding and `SongItemBinding`, are moving their list observables to `androidx.databinding.ObservableList`. The view model fields this class reads are probably list observables as well, so `ObservableList` is the type that fits.

The fix is a straight type substitution at every place `m_2` appears. I am keeping it a mechanical rename on purpose. The dirty-flag logic should stay exactly as it is: `onChangeBooks` and `onChangeTracks` only mark their bit when `fieldId == 0`, and tracks keeps `0x80L`. Only the declared type should move. One alternative is to loosen the casts to a raw `Object` or to `Observable`. That would hide a mismatch instead of surfacing it, and `executeBindings` probably needs the list type to pass the contents on to the adapters. The casts in `onFieldChange` stay unchecked generics either way. Because of erasure, a wrong element type would only fail later, where items are read.

The `ClickHandler` import currently points at `app.callback.ClickHandler`. The other bindings, including `BookItemBinding2` and the search binding, now import `callback.ClickHandler`. Since this class implements `ClickHandler.Listener`, it has to name the same class those handlers are created from. Otherwise the listener interface will not match.

The id lookup is the part with real behavioural risk. In the static block, slot 17 is registered with `com.applovin.mediation.R.id.layout`, while slots 18 to 20 use `com.bririlix.app.audio_book_librivox.R.id`. An SDK's `R` class can hold an id whose integer value differs from the app's `layout` id. In that case `mapBindings` would not match the view in the inflated layout, and the field for slot 17 could be null. I am switching it to the unqualified `R.id.layout`. I still need to confirm that `R` resolves to the app's `com.bririlix.app.audio_book_librivox.R` in this file, through an import or the package. If it does not, I should qualify it fully like its neighbours for consistency.

Outside this file, the matching renames in the search binding, `SongItemBinding` and `BookItemBinding2` go together with this one. The view model fields `books` and `tracks` probably need to be declared with the same list type, or the assignments in `executeBindings` will not compile. That still needs a look, along with any adapter method that takes these lists.

A test should pin down three things. First, inflating the book details layout through this binding gives a non-null view for the slot 17 `layout` field. Second, swapping the books or tracks observable on the view model schedules a rebind and refreshes the list views. Third, a click on the bound views reaches the view model through `ClickHandler`. A plain compile of all bindings against the shared `ClickHandler` and `ObservableList` types is the first gate.